Two Robolectric test classes each keep their own copy of the same setup helpers. Each has code that clears the static pref holders and the user manager singleton between tests, code that points the app's base URLs at the local stub server, and code that waits for async work on the main looper. The copies already differ slightly, and a static field added later would have to be cleared in both places. NetworkRulesTest should share LoginTest's setup instead of duplicating it, so every test starts from the same clean state.

NetworkRulesTest's reset method currently nulls four PrefUtils fields (configPrefs, loginConfigPrefs, followPrefs, leadPrefs) and SCUserManager.userManager through its own reflective setStatic. It then calls its own pointAt, which sets SCApplication.appBaseUrl, authUrl and accPointsUrl to the server base with /app, /auth and /points. It also has its own waitFor, which idles the main looper up to 250 times with 20 ms sleeps and then asserts the condition held. LoginTest has near-identical versions of these, plus a varargs setStatic and a resetUserManager. LoginTest's helpers are package-private and live in a different package, com.milazo.scapp.login.

I'll make LoginTest the single owner. Its URL-setting code becomes a public static pointAt. The static clearing is pulled out of its @Before into a public static freshStatics, and waitFor is made public. NetworkRulesTest then static-imports all three and drops its copies, along with the now-unused Field, BooleanSupplier and PrefUtils imports. The other option was a new shared test utility class. That is cleaner in principle, but it means moving code out of LoginTest, and exposing what already exists is the smaller step. The comment about Robolectric keeping static fields moves onto freshStatics, which is where that concern now lives.

One difference needs checking. The local waitFor asserts the condition on timeout, while LoginTest's loop just exits early once the condition is true. I need to confirm that LoginTest's version still fails the test when the 250 tries run out. Otherwise NetworkRulesTest would silently lose that check. I should also check that shadowOf, Looper and assertTrue are still used elsewhere in NetworkRulesTest before touching those imports. Running both test classes, each test alone and together, should show that no prefs or user leak from one test into the next.